The banner value classes validate their constructor arguments and compare fields in equals through a helper whose name and methods (t_2, e, a) are unclear. A reader cannot tell what each call does without looking it up. These classes should use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: null arguments are still rejected with the parameter name, and equality still covers every field.

Today the BannerTelecomChoiceImage constructor calls t_2.e on title, type, link and detailImages. All four must be non-null because hashCode dereferences every field. equals compares each field with t_2.a, and the list comparison is element-wise and order-sensitive. From how they are used, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-safe equality test. I still need to confirm both against their implementations. If they match, Intrinsics.checkNotNullParameter and Intrinsics.areEqual can replace them one-for-one. I prefer that to writing my own Objects.requireNonNull and Objects.equals calls, because it keeps the same runtime behaviour and the same message naming the parameter.

This is a mechanical swap of the import and the call sites. The check order and the field order in equals do not change. The same swap applies to the sibling classes BannerMobileDetail, BannerMobileImage, BannerMobileClickResult and BannerTelecomChoiceDetail, and to SubsidyLabels. Any other users of e6.t_2 still need a look before that helper can be considered unused. I also need to check that the exception type thrown on a null argument does not change for callers who catch it. Tests should check three things. First, passing null for each constructor argument throws and names that argument. Second, two instances with equal fields are equal and have the same hash. Third, a difference in any one field, or the same detailImages in a different order, makes them unequal.